DataNetModulePresenter keeps the first activity it is ever given and ignores later ones. Once that activity is destroyed, dialogs and opens still go to its dead window. Asking for the presenter from a new activity should hand back one bound to that activity.

Right now getInstance only builds a presenter when instance is null. Every later call returns the first one and ignores its argument, so the presenter holds on to whatever activity came first, even after it is finished. That leaks the activity, and any dialog or start from the presenter targets a window that is gone. ShareToolModulePresenter has the same first-caller-wins rule and needs the same fix. In both, I'll rebuild the instance when the held activity differs from the one passed in, and check that inside the synchronized block as well. A repeat call with the same activity still returns the same instance.

The test builds one PandoraEntry, gets the presenter with it, and runs that activity through pause, stop and destroy. It then calls getInstance with the test's host activity and asserts, through ReflectionHelpers, that the private activity field is that exact host object, not the destroyed one.